Display helpers are split across two classes, DisplayUtils3 and a DisplayUtils subclass that adds context-taking overloads. Callers use one or the other with no clear reason. I want a single DisplayUtils class that offers every conversion and screen-size helper, so callers have one place to look.

Today DisplayUtils extends DisplayUtils3 and adds only dpToPx(Context, float) and getScreenWidth(Context). The context-free helpers come from DisplayUtils3, and most callers reference it directly. Examples are the rightMargin offset of 30dp in AddressGuide, the sizes in StorageRing, and pxToSp in JPHeroTilesShelves. I will make DisplayUtils standalone. It keeps the context overloads and takes in dpToPx(float), pxToSp, spToPx and getNavigationBarHeight, each resolving resources through HelpApp.getInstance(). I considered leaving the inheritance and only renaming call sites. That still leaves two classes, so folding everything into one is cleaner.

Every reference to DisplayUtils3, including imports and call sites in the guides, dialogs, views and shelves, has to switch to DisplayUtils. Other callers probably still need a look. The rounding has to stay identical, adding 0.5 before the int cast. A test should pin that 10dp at density 2.75 gives 28 and that pxToSp and spToPx round the same way. getNavigationBarHeight still throws if the dimen is missing.